In the options quote fragment, three bugs need fixing. Tapping a hot-option row can crash with an index-out-of-bounds when the adjusted position runs past the end of the current list. Strike prices that differ by less than one sort as equal. When the lists are resized, the center and right list views never get their new height, so the three columns can end up misaligned.

In the item-click handler, `position` is decremented and then checked only for being below zero before `hotOptionCurrentList.get(position)`. A stale or too-large position therefore throws instead of being ignored. I'll add an upper-bound check against `size()` so the handler returns true the same way it already does for a negative index or a null entry.

The strike-price comparator returns `(int)(strikePrice1 - strikePrice2)`. That truncates any difference below 1 to zero, so strikes like 2.5 and 2.8 compare equal and their order is unreliable. I'll switch to `Float.compare`, which keeps the existing sign convention and also handles NaN consistently. A test should sort records with fractional, close strike prices and confirm they come out ascending.

In the height-setting method, the params from `centerListView` and `rightListView` are computed and their heights set, but both are then applied to `listView`. The two side lists never get the new height, and `listView` ends up with whichever params were assigned last. Each set of params should go back to the view it came from. A layout check should confirm all three views get `totalHeight`.